In DiyThemeDetailFragment, the download progress callback `onProgress` names its argument `paramWebMusicItem`. That name is generic and hard to read. It should get a clear, descriptive name so the callback is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onProgress` takes a `WebMusicItem` named `paramWebMusicItem`. It skips its work unless both that item and `mActivity` are non-null. It reads `getCurrentDownloadingSize()` into `progress` and `getFileLength()` into `max`. Then, if `mDownAdapter` exists, it posts a Runnable to the UI thread. The `param` prefix adds no meaning and makes the method read awkwardly. So I'll rename the parameter to `musicItem`, which says what it is.

This is a purely local rename. A parameter name is not part of the method signature, so the `@Override` contract and any callers stay the same. The Runnable uses the final locals `progress` and `max`. I should still check whether the rest of the body below the visible part refers to the old name, because any such reference must be updated too or the file won't compile. No logic, null checks or threading change. No new test is needed beyond confirming the file compiles and progress updates still reach the adapter.